The hand-maintained data binding classes, such as ItemStyleBinding, mark their nullability with project-local annotations, app.annotation.p0_2 and n0_2, whose names say nothing about what they mean. Lint, the IDE and Kotlin callers do not read them as nullability hints. Other binding classes in the module have the same problem. I want these classes to carry the standard AndroidX Nullable and NonNull annotations, so the nullability contract of the constructors, setVariable and the setters is clear to readers and to tooling. Runtime behaviour should not change.

Today ItemStyleBinding imports app.annotation.p0_2 and app.annotation.n0_2. It puts p0_2 on the static sIncludes and sViewsWithIds fields, on the DataBindingComponent parameter of the constructor, and on the parameters of setVariable, setStyle and setInfo. It puts n0_2 on the root View. From where they are placed, p0_2 probably means "nullable" and n0_2 means "non-null": sIncludes is literally initialised to null, and the root view can't be absent. Tooling has no way to know that, though. Kotlin callers see platform types, and lint cannot warn about passing null where a non-null value is required.

The fix is to annotate with androidx.annotation.Nullable and NonNull, following the placements that are already there. I don't want to add meaning to the custom annotations, for example by giving them a nullability meta-annotation. That would keep the unclear names and still depend on whether each tool honours the meta-annotation. ItemStyleBinding imports the AndroidX types, and that keeps the short @Nullable and @NonNull forms readable. In the classes that used fully qualified e.p0_2 I will use the fully qualified androidx.annotation names, so each file's own style stays the same. The annotations carry no runtime behaviour, so the registration, dirty flags and rebind logic stay untouched here.

The same sweep has to reach the sibling bindings: ReportHistoryBinding, MemoryItemVideoBinding, EvrotraBinding and probably others. Some of those touch imports and field names that need to match their base classes, so each one needs a compile check. After that I should see whether anything still references the app.annotation types before deciding what happens to them. A test can't check annotations at runtime in any useful way. The check that matters is that the module compiles, and maybe a lint run or a Kotlin call site passing null to setStyle, to confirm the nullability is now recognised.